Looking up an attribute by property name on a BOInfo fails when the list passed in is null: it throws instead of simply finding nothing. Callers that may have no list to search should get a null result, the same as a lookup that finds no match.

The public retrieveAttrFromList(String, List) returns early only when the instance's attrList is null. Its comment even says theList must be non-null. It then hands theList to the private static overload, which goes straight to theAttrList.iterator(). A caller passing a null list therefore gets a NullPointerException rather than a null "not found". Whatever fallback follows when the first lookup returns null probably calls that overload as well, so it would hit the same problem.

I'll put the null check inside the private static overload, not in the public method. That way every path that reaches the iteration is covered, including any other callers of the helper. I'll also reword the public method's comment so it no longer says theList must be non-null. A test should pass a null list with a non-null attrList and expect null back, no exception. It should also confirm that a non-null list still resolves a matching feature.